The test aRotationKeepsThePausedTrackTheListAndAPendingLookup is written out again in several album test classes and in the shared AlbumScreenJobs base. The copies have drifted apart. Some set the manager to EXPANDING and then EXPANDED, others to LOADING and then FRESH. They also count list rows in different ways and wait for the info dialog in different ways. I want one shared version of this rotation scenario that every album test uses, so the scenario is the same everywhere and a fix only has to be made once.

In this class the test does the whole scenario inline. It builds the album activity by reflection from the package name and the album, with AutoPlayTrack set to 1, and checks that "Track 2" plays. It clicks pause, sets the manager status to EXPANDING and rotates. It compares the adapter count against the parameterised tracks field, runs, and checks the track is still paused. It then sets EXPANDED, selects a RoboMenuItem with group 6, rotates with 3 dialogs and waits for the dialog title. The other test classes hold near copies of the same steps. TestDevice already owns the screen controller, rotate, run, runUntil and managerStatus, so it is the natural home for the shared scenario. It also takes the album name, which each class can pass in.

The shared version settles on LOADING then FRESH and compares rows before and after the turn rather than against tracks. I think that is still a fair test here, since only the row count kept across the rotation matters. It resolves the activity class through AudioService's package, which probably matches every album class; this needs a check. It returns the last screen, and this test keeps only its own album-specific assertion: "Track 1" in the dialog's title_text. With the scenario moved out, the Robolectric and RoboMenuItem imports in this file become unused and should go. The test should still pin down the pause surviving the rotation and the lookup finishing on the new screen.